The earbud rules tests cover only one split-message case: one packet arrives late and the ack flags are checked. Two cases that happen with real earbuds are untested. In the first, packet 0 is missing while later packets have arrived, or the earbud sends a packet again. In the second, two messages in a row produce byte-identical acks that are never confirmed, followed by a third message. I want tests that pin down what is acked and that each message is uploaded exactly once. I also want the shared message-layer setup written once, so these tests stay short.

Today the one split-message test does all its setup inline. It initialises BleMsgManager with a callback that records each sent frame's command and data as hex into a queue. It sets the message interval to 0, initialises AckQueue and BtMsgReceiverHandler with a sink for uploads, and polls until the handler's mDataHandler and MsgPackageManage's mPkgHandler exist. It then builds an EarbudMessages sender, sets its MTU to 20 so a 25-byte sid message splits into three packets of at most 10, and feeds those packets in. Copying all of that into every new test would bury what each test is about.

So I'll make the sent and uploads queues, the EarbudMessages instance and the JSON payload into fields. I'll move the initialisation and the readiness wait into one private helper that returns the handler and sets the MTU to 20 at the end. The @Before method already resets the singletons between tests, so sharing fields across test methods should be fine, since JUnit makes a new instance for each test. The existing test keeps the same assertions. Only its setup moves into the helper.

The first new case is a message whose packet 0 is missing. If packets 1 and 2 arrive, the ack's flags should mark those two as received and packet 0 as absent, so 0b110 and the frame "FF41000006". I'll wait for it with the next helper, which I expect already exists in this file for the existing test. The earbud would then resend. I model that with a second message, id 0x31, whose packet 0 arrives twice, in the order 0, 1, 0, 2. The risk is that the repeat is appended and the reassembled bytes come out too long, or that it resets the gathering. The assertion is that the upload equals the original JSON byte for byte.

The second new case concerns how acks are de-duplicated or replaced. A whole three-packet message acks with the frame FF41000007. The message id does not appear in it, so two consecutive messages, 0x30 and 0x31, produce identical ack frames. Nothing in the test confirms them, and the comment records that each is resent four times. If AckQueue matched the second ack against the first and left the queue stuck, a later ack would never go out. So after both uploads arrive, I send packets 0 and 2 of a third message and expect "FF41000005" to appear among the sent frames. That it is sent at all is what matters, so I search for it, not assert it is the next frame.

Timing is the main edge case. The resends of the earlier acks keep appearing in the sent queue. That is why I use next with a bound of 100 frames, which skips past them. Uploads are polled with a five-second limit. Whether four resends per ack is exactly the production behaviour needs a look in AckQueue. The test relies only on the later ack eventually appearing, not on the count.

Nothing outside the test file has to change for this. The ack strings and packet counts come from the existing frames and MTU behaviour. If either new test fails, the fault lies in the gathering or ack code, and that code would need a separate look.